The student Home dashboard leaves several sections empty. Only some of its loaders run when the dashboard starts, so the exams list, upcoming exams, the homework count, the app-version prompt, the "what's new" content and the attendance card never get data. Attendance should follow the batch and month the student has picked and reload whenever either changes. All of these sections should load on their own and in parallel, like the sections that already work.

The view model's startup block already launches separate coroutines for awards, continue-course, quizzes and the saved-profile refresh. The helpers for the missing sections probably exist already: ExamsLoader, UpcomingExamsLoader, HomeworkCountLoader, observeAppVersion, observeWhatsNew, plus FilteredBatchFlow, AttendanceTransform and AttendanceCollector for attendance. Nothing calls them, and the extension functions and the attendance classes are private to their own files. So the fix is to widen them to internal and give each its own launch in the same block. Putting them in one sequential coroutine would be wrong, because observeAppVersion and observeWhatsNew suspend until their flows complete, and every section after them would have to wait.

Attendance depends on the current selection, so a single load is not enough. I map uiState to the pair of attendanceBatchStudentItem and attendanceMonth and apply distinctUntilChanged, so other uiState updates do not trigger reloads. I wrap that in FilteredBatchFlow and use flatMapLatest, so a new selection cancels the request still running for the old one. That needs the ExperimentalCoroutinesApi opt-in on the class. A test should check two things. First, changing the batch or the month starts a new fetch and stale results are dropped. Second, an unrelated state change does not fetch again. The other sections should each fill in even while the app-version and what's-new flows stay open.